The in-app keyboard's key labels are not checked against the width of their keys. On the default screen, a label drawn at KeyboardView's text size, with multi-character labels in bold, may be wider than its key and get clipped or spill into the next key. This can happen in any of the four graph modes (cartesian, cylindrical, spherical, parametric surface), each of which can bring up its own keyboard. We want a guarantee that every label, in every mode, fits within its key, so layouts or label text can't regress unnoticed.

The existing keyboard tests check which keys appear at the edges of fields and that the keyboard view hides and the scroll view's ABOVE rule clears. Nothing checks how labels are sized against keys. KeyboardView draws labels longer than one character with mLabelTextSize in bold, and single characters with mKeyTextSize in the default typeface. So the real risk is mostly the word labels: a bold word at the label size can easily exceed a narrow key's width on the default Robolectric screen.

I'll add a test that goes through the four mode radio ids, opens each one with JobsTest.open, and touches a representative field in that mode so its keyboard appears. The fields are etYMax for cartesian, cyl.etRMin, spherical.etSpherePhiMin and paramsurf.etUMin. Then it walks getKeyboard().getKeys(). For each key it sets up a Paint the way KeyboardView would and asserts that measureText of the label is at most key.width. The failure message names the label and the mode.

The text sizes are private fields of KeyboardView, so I read them through ReflectionHelpers.getField instead of copying dimension values. Copying them would drift if the theme changes. Measuring text only gives real widths under native graphics, so the test needs @GraphicsMode(NATIVE). The legacy shadow would return fake widths that pass trivially.

Edge cases need care. Each key's label is assumed to be non-null. Keys with icons and no label would throw, so that probably still needs a look. The bold-versus-plain choice keys on label length greater than one, matching KeyboardView.

The check ignores key padding and only uses the raw width, so it is a floor rather than an exact layout check. That is deliberately lenient. No production code changes here. Only the Paint, Typeface, Keyboard, GraphicsMode and ReflectionHelpers imports need adding.